Crash reports should name the player who was signed in when the game crashed. Today the crash handler reads the user from the app context's separate user record. The signed-in user is now kept by the SDK's activity tracker, so a report can show a different user, or none, compared with the rest of the SDK. Reports should carry the tracked user's id, name and state. The crash directory check should also use the file helper the rest of the SDK relies on, so uploads keep working.

CrashHandler builds its upload message by chaining user_id, user_name and user_state from AppContext.UserInfo, which it gets through AppContext.user() and its userId(), userName() and state() accessors. The SDK's signed-in user now lives in ActivityTracker. Its getUser() returns the UserModel that the tracker's account holder keeps, and setUser() is where a sign-in lands. The crash handler is reading a second source of truth that probably no longer gets updated on login. I'll take the user from ActivityTracker.getInstance().getUser() and read its uid, name and state fields directly. The app info still comes from AppContext.app(), because that part hasn't moved.

The directory check appears in two places. isAppCrash gates on it for every crash, and the static install path gates on it before replacing the default handler. Both call FileUtils.ensureDir today. I'll switch both to FileUtils.isAvailable so they stay consistent. I still need to confirm that isAvailable creates the directory when it is missing, the way the old call presumably did. If it doesn't, the handler would never get installed on a fresh install.

For the edge case of no one being signed in: the tracker's constructor seeds an empty UserModel, so getUser() should not return null. The fields themselves may be null or empty, though, and I still need to check how ChainedMap and the upload handle null values. A test should set a user through setUser, trigger a crash that mentions the package prefix, and assert that the message carries that user's uid, name and state. A second test should check that the handler is installed only when the crash directory is usable.